When a user taps the phone icon on the after-sales screen and refuses the CALL_PHONE permission, the dialer never opens, so they cannot reach the support hotline at all. Opening the dialer does not need that permission, so it should open whether or not the permission is granted, while the refusal message is still shown.

Today onImageViewPhoneClick asks PermissionX for CALL_PHONE. In onResult, only the allGranted branch builds the ACTION_DIAL intent with the "tel:4000000000" URI and starts it. Otherwise it shows a Toast that lists deniedList. ACTION_DIAL only puts the number into the dialer and the user places the call, so gating it on CALL_PHONE wrongly blocks users who decline. One alternative is to drop the permission request entirely. But the request and its explanatory comment are existing behaviour, and other code might rely on the permission being asked for here, so I keep it.

Instead I flip the condition to show the Toast only when !allGranted, then build and start the dial intent unconditionally after it. The comment above the request also has to change, since it now says a refusal keeps the dialer closed. Both the toast and the dialer appear on refusal, which is acceptable. A test should check that a refused request still launches ACTION_DIAL with that tel: URI and shows the denied message, and that a granted request launches the dialer with no toast.